The conversations list fragment compiles its case-insensitive pattern with a bare numeric flag of 2, and a comment has to explain what that number means. Readers should be able to see the intent directly in the code. Matching behaviour must stay exactly as it is.

In the empty-team setup, the fragment builds a Pattern from the fleet_enter_activation_code string and matches it against the fleet_contact_your_captain text so it can attach a FleetsLinkSpan. The flag argument is the literal 2, with a comment saying it is Pattern.CASE_INSENSITIVE. Pattern.CASE_INSENSITIVE has the value 2, so passing the named constant leaves the compiled pattern identical. The comment about which flag is in use can then go. I keep the warning that the resource text is compiled as a regex, because translators' metacharacters still affect matching.

I am not changing the regex-compiling itself, for example by quoting the text or using a literal indexOf. That would alter behaviour for translations, and this is a readability cleanup only. No test expectations should shift. A simple check that a phrase written in different case still gets the span would pin down that case-insensitive matching is kept.